When a page of coin records fails to load, the page counter is rolled back, so the next load asks for an earlier page than the one that failed. That can repeat records already shown. After a failure, the next load should retry the page that failed.

In the failure branch of `CoinsRecordCallback.invoke`, the callback casts the argument to `ApiException` and decrements `viewModel.pageNum` whenever it is above 0. That rollback assumes the page number was raised before the request went out. By the reasoning here, `pageNum` should instead only go up once a page has loaded, probably in the case 0 success path or in the view model. I still need to check where that increment actually happens. If it happens on success, the decrement undoes a step that never took place, and the next request lands one page early.

I will drop the rollback and leave `pageNum` untouched on failure, with a comment explaining why. This also makes the `> 0` guard pointless, because nothing is subtracted any more. I am not moving the increment back to before the request, since that is the ordering that made a rollback necessary. A test should check three things: after a failure `pageNum` is unchanged, including when it is 0; the following load requests the same page; and a later success advances `pageNum` exactly once.